The dialog for requesting a change to a load has two problems. When a stored pickup or drop-off time is not on the hour, such as "14:30", its spinner cannot show it and stays on some other hour. Saving then quietly writes that wrong hour back to the load. The form also loads the load's values before the hour lists are built. Separately, an empty or non-numeric price throws and crashes the save, after some of the load's fields have already been changed. Stored times should show and save as they are, and a bad price should give a clear message without touching the load.

Right now `onCreate` calls `setMessage(sendSearchLoad)` and sets `created` straight after `ButterKnife.bind`. That happens before `hours` is created and before the four time spinners are rendered. So `setMessage` runs its selection loop against a `hours` list that is null or stale. The render calls that follow would then reset whatever it selected. Moving the `setMessage` call and the `created` flag to the end of `onCreate` fixes the order. The form is then filled only once the hour list and spinners exist.

The bigger gap is in `setMessage`. The loop matches each stored time against the first five characters of each hour label. When nothing matches, the comment says the spinner is simply left where it was. Save later builds the from and to times from `getSelectedItem().toString().substring(0, 5)`. That means an unmatched "14:30" is replaced by whatever hour happens to be selected, and the user has no idea. The code offers two obvious ways out. One is rounding to the nearest hour, but that still changes the stored value. The other is leaving the spinner unselected, but the save path always reads a selected item. I'd rather make the stored time selectable.

So, before matching, I check each of the four times against `hours`. If no label's first five characters equal the time, I append the time itself as a label. After that I re-render all four spinners so their adapters see the longer list. The existing loop then finds an exact match. Since the appended label starts with the same five characters the loop compares, save reads the same "HH:MM" back. I skip times shorter than five characters, because `substring(0, 5)` on such a label would throw during matching and on save. Appended labels go at the end, so the list is no longer strictly in hour order. The comment about the index equalling the hour stops holding for those entries. That is acceptable for labels that exist only to keep the stored value. The duplicate check also means calling `setMessage` again on the same load adds nothing new. One thing I still need to look at is how `renderHoursFrom` and `renderHoursTo` build their adapters. Their filtering or ordering must not drop or misplace an appended entry. The matching compares the whole stored time with a five-character label, so a stored time carrying seconds would still match nothing. That is worth checking against what `getTime()` actually returns.

On save, the price is parsed last, after the notes and the point times have been written into `sendSearchLoad`. A bad value throws `NumberFormatException` and leaves the load half-edited. I'll parse it right after `validateLoad()` succeeds, into a local. If parsing fails I show a "Enter a valid price" toast, call `this.show()` to bring the dialog back (it was probably dismissed already on this path), and return before any field is mutated. The later `setOwnPrice` call then just uses the parsed value, and the comment explains why it was parsed earlier.

Nothing outside this class needs to change. The behaviour of `changeLoadRequests` and the clearing of the load after sending stay as they are.

Tests should cover several cases. A load with an on-the-hour time selects the existing label and adds nothing. A time like "14:30" becomes a selectable label and is saved back as "14:30:00". Calling `setMessage` twice does not duplicate labels. A time shorter than five characters adds no label. An empty or non-numeric price shows the toast, keeps the dialog open, leaves the load's notes and point times untouched, and does not call `changeLoadRequests`.